The game canvas does nothing yet. Its constructor, paint and hideNotify throw UnsupportedOperationException, so showing the game fails straight away. The same goes for showMessage, loadScene, unloadScene, paintBackground and resetBattle. The canvas should start running the first time it is shown. It should load the resource names and sounds, play the intro video, and then bring up the main menu. The menu must respond to touch and soft keys. Hiding the canvas should pause the game and its music, and showing it again should resume them. Toast messages should appear through the host. Until this works, nothing past start-up can be exercised.

Right now Game is a bare Canvas. The constructor, paint and hideNotify all throw UnsupportedOperationException. Several static helpers the menu depends on also throw: showMessage, loadScene, unloadScene, paintBackground and resetBattle. A few static fields have no initial value. flags is null, slotFlags is null and delayMs is 0. Anything that reads them before some other code assigns them will fail, and a delay of 0 would also break any per-frame maths that divides by it.

What the canvas lacks is a loop. I'll make Game implement Runnable and start a thread from showNotify the first time it is shown. The null check on the thread field keeps later shows from starting a second thread. showNotify clears paused and resumes the music. hideNotify sets paused and suspends the music, and it has to stay public because GameMidlet.pauseApp() calls it. The loop runs while GameMidlet.canvas == this, so it ends once the MIDlet swaps the canvas. It skips work while paused, sleeps delayMs each pass, and exits if interrupted. delayMs will default to 50L, which makes fps = 1000 / delayMs a real value instead of a division by zero. flags becomes new int[61]; the doc mentions index 60, so 61 covers it. slotFlags is sized from SaveStore.slotCounts.length.

Start-up loads the resource names and the sounds, reapplies MusicManager.enabled, and sets fh. It then launches VideoSurfaceDemo on the activity's UI thread. fh stays true until the video ends or a key stops it. That clearing probably happens in the video activity, and I still need to confirm it really resets Game.fh. The loop therefore has two states, intro and menu. A separate shownState, starting at -1, records whose enter step has already run. That way MainMenu.enterMainMenu and leaveMainMenu each run exactly once per transition, and paint only draws the menu once its enter step is done. Before that, paint just clears the screen to black with paintBackground.

I'd rather not call MainMenu from inside the input callbacks. They arrive on the host's thread, not the loop thread, and menu state would end up racing the paint. So each callback only queues an {kind, x, y} int array in a Vector, guarded by its own lock. update drains that queue on the loop thread. update and paint are both synchronized on the canvas, so a frame never paints a half-changed menu. A press or drag shows the touch highlight at the pointer. A release hides it and calls MainMenu.handlePointer. For keys, only the soft keys -6 and -7, fire -5 and clear -8 go to MainMenu.moveCursor, as 327680 plus their index; any other key is dropped. KeyState still gets the raw press and release, so code that polls keys keeps working. Events that arrive while the intro plays are dropped rather than replayed once the menu opens, which seems right.

The helpers are small. showMessage posts to the host handler from GameManager and shows a short toast, because it can be called from the game thread. loadScene and unloadScene hand off to IconRenderer.loadSet and unloadSet, which now read the text-format res files. paintBackground fills the 640x384 screen with black through Rng.fillRect. The menu only uses mode 0, so I'm leaving the other modes alone for now. resetBattle sets killCount to zero after the battle record is deleted.

A test should start GameActivity and check that the first frame reaches the screen image. It should check that the intro video activity starts, and that the menu appears once fh is cleared. Pointer and soft-key events should get through the porting layer to the canvas. Hiding and reshowing the canvas should pause and resume the game. It should also check that showing the canvas twice does not start a second loop thread.